Tapping the "+" on the add-page cell while the shortcut menu is open crashes the launcher, because the click handler is still unwritten. The tap should add a new page in place of the add page and keep an add page after it. The workspace should then show the new page, so users can grow their home screens from the menu.

Right now the onClick of this listener throws UnsupportedOperationException, so any tap on the add-page cell ends in a crash. The tap should only count when Launcher.shortcutMenuActive is set and the press, judged by layout.downX/downY through AddCellLayout.isInsideAddIcon, lands on the centred "+". A tap elsewhere on the cell should do nothing. The layout's parent is the Workspace, and its index there tells me where the add page sits.

Inserting a page before the add page would take index arithmetic the workspace may not offer. I would rather remove the add page at its index, call addScreen for the real page, run updatePages(false), then addEmptyScreen to put the add page back at the end, and snapToPage(index) so the new page shows. I still need to check how these methods treat MAX_SCREENS, since the add page probably should not come back once the limit is reached. A test should pin down that a tap off the "+" or outside menu mode leaves the page count unchanged. It should also check that a valid tap adds exactly one page, leaves the add page last and lands on the new page.